When a user answers a quiz on this answer page, the answer animation and announcement should happen exactly once. Today, any further render of the same page while it is still alive flashes and announces the answer again. The repeats look glitchy and make screen readers repeat the announcement.

The page snapshots `isAnswerLocked` from `quizViewModel.isAnswered()` at construction. During a render it computes `shouldAnimate` as "not locked at construction and answered now". That is the intended first-answer case. The snapshot never changes, though. Once the user has answered on a page that started unanswered, every later render still sees `isAnswerLocked` false and `isAnswered()` true. So a re-render, for example after a poll update that rebinds the answers, fires the popup animation and the announcement again.

I'm adding a per-page `hasAnimatedAnswer` flag. The first render that decides to animate sets it, and later renders paint the final colors silently. I won't just reassign `isAnswerLocked`: it is a `val`, and its documented meaning is the construction-time state. A separate mutable flag keeps that meaning intact. A new page built for an already answered quiz still never animates. A test should render an unanswered page, answer it, and render twice more. It should check that the animator starts once and the announcement happens once.